In the dynamic feed list, two things go wrong. First, a post's avatar frame or medal sometimes disappears for posts that do have them, usually after scrolling past a post that has none. Second, the app decides whether a post is the current user's own by the wrong value. The owner-only "more" button, the chat button and the avatar tap behaviour can then come out wrong. Frames and medals should show whenever a post has them. Ownership should follow the post's author.

In `DynamicListAdapter2`'s bind logic, when `getToushi()` or `getMedal()` is null or empty, the code sets `iv_headFram` or `iv_GuiZU_image` to GONE. When a URL is present it only loads the image and never restores visibility. Because RecyclerView reuses holders, a holder hidden for one post stays hidden when rebound to a post that has a frame or medal. I'll set each view VISIBLE in the non-empty branch before calling `GlideLoader.loadUncached`. Each bind then sets visibility explicitly either way. The alternative is resetting visibility in `onViewRecycled` or at the top of bind. That spreads the logic around, while the existing if/else already holds both cases.

The ownership check compares `getId()` against `userId`. Given the separate `getUserid()` accessor, `getId()` is probably the post's own id, not its author's, so the match is wrong. This happens in two places: the branch that shows `rl_moreOnclick` and hides `chatLayout`, and the `avatarImage` click handler that launches `PersonalDetailsActivity` in "self" mode. Both need `getUserid()`. Otherwise the button layout and the avatar tap would disagree. I should check that `getUserid()` returns a type that compares correctly with `userId` using `==`. A test should bind a frameless post, then rebind the same holder to a framed one and assert the frame and medal views are visible. It should also check that own posts show the more button and open the self profile.